The `createWiFiConfiguration` method on `WiFiNetwork` takes a password argument named `encryptedPassword`. In fact the value is wrapped in double quotes and used exactly as passed, as the WPA pre-shared key or as WEP key slot 0. The name implies callers should hand in an encrypted value, which would produce a configuration that cannot connect. The parameter should be named to say it expects the plain password. Behaviour must not change.

Right now `createWiFiConfiguration(Context, String encryptedPassword, String toConnectSecurityType)` never decrypts or transforms that argument. In the WPA/WPA2 branch, a non-null value is concatenated between double quotes into `preSharedKey`. In the WEP branch it goes the same way into `wepKeys[0]`, with `wepTxKeyIndex` set to 0. The existing comment already says the key is "used exactly as passed". So the name `encryptedPassword` is simply wrong, and a caller trusting it could pass ciphertext and end up with a configuration that cannot connect.

I'm renaming the parameter to `password` and updating its uses in the null checks and concatenations. I'm not adding a decryption step, because nothing here suggests the value is ever encrypted. Adding one would change behaviour for every existing caller. A Java parameter name isn't part of the call signature, so callers need no changes, and no other file has to move. The null handling stays as it is: a null password leaves `preSharedKey` or the WEP key unset. Open and EAP paths don't touch the argument. The nearby javadoc should probably be checked for any lingering mention of an encrypted value. A test should confirm that a given password still comes out quoted verbatim in `preSharedKey` for WPA and in `wepKeys[0]` for WEP, and that null leaves them unset.